The editor's install attribution from AppsFlyer goes nowhere: the SDK has no conversion listener, so we can't see when attribution data arrives or fails. We want each attribution result, success or failure, written to the debug log so we can check attribution while testing. It must not touch the subscription state or the paywall flow, so nothing a user sees changes.

EditModeState is a final singleton with a private constructor and a static INSTANCE. It holds the subscription state the paywall and view models read: the static mode, and the products, purchasing, purchaseResults and changes subjects. It implements no interface. AppsFlyer needs a conversion listener, and the obvious choice is to make EditModeState.INSTANCE that listener instead of adding another class. The project already groups small callbacks onto shared singletons, as AdjustmentType does. All four callbacks, onConversionDataSuccess, onConversionDataFail, onAppOpenAttribution and onAttributionFailure, only pass a short prefixed message to DebugConfig.log.

Attribution is for diagnosis only, so none of these callbacks may write mode, push to products or purchasing, or set isReady. A failed or missing attribution then cannot block the paywall or the payment check. The data maps or error strings may be null, and string concatenation prints that as "null", so no guard is needed. I'll update the class comment to say isReady turns true once paywalls load and that attribution is only logged. I still need to check that AppsFlyer's init gets EditModeState.INSTANCE as its listener. A test should call each callback, including with nulls, and confirm that mode, the subjects and isReady stay the same.